Switching pages in the supplier analysis screen can crash or fail to refresh. The page lookup uses a hard-coded numeric view ID that breaks whenever resource IDs change between builds. The current page's fragment should be found reliably so it refreshes on every page change.

In onPageSelected I look up the current page's fragment by tag. I then cast it to AnalysisSupplierAmountFragment and call refreshCurrentPage. The tag is built from the literal "android:switcher:2131689676:" plus viewPager.getCurrentItem(). That number is a generated resource ID that is baked into the string. When resources are regenerated, the ViewPager's ID probably shifts. findFragmentByTag then returns null and the call to refreshCurrentPage throws a NullPointerException.

The fix is to build the tag from viewPager.getId() so it always tracks the real ID, keeping the "android:switcher:" prefix and the item index unchanged. This relies on the adapter being a FragmentPagerAdapter that names fragments this way, which still needs a check. The cast and the missing null guard remain. The fragment must already be added under this tag, as the existing comment says. A test should select each page and confirm the matching fragment is found and refreshed without a crash.